Tapping the Battery Saver or CPU Cooler tool in the toolbox opens that screen twice. One tap should open it exactly once, and still deliver a result to the hosting activity. The other tools already open once and must keep working as before.

In ToolItemClickListener, the click handler builds a MAIN intent with "from" set to 2 and the tool's component. When the class name is BatterySaverActivity or CpuCoolerActivity, it calls startActivityForResult with request code 1. It then falls through to the plain startActivity, which runs for every tool. So these two tools get launched twice. The existing comment even says the plain start runs for every tool, which describes the bug rather than the intent.

I could wrap the plain start in an else. Returning right after the for-result launch is simpler, though, because the branch already ends in a return, and it keeps the shape of the method. The comment needs rewording to say the two tools use for-result and the others start plainly. Those two screens probably still need their result code 1 handled somewhere, which I'll confirm. The test should click the cooler card and check that the first started intent targets CpuCoolerActivity with "from" 2. It should then check that the next started activity is not the same component again.